Logging in and registering block the app's main thread while they wait for the passport server. The screen freezes until the reply comes back, and on newer Android versions a network call on the main thread may simply fail. A tap on the login or register button should return at once, and its message ("登录成功！", "注册成功！", "该邮箱已被注册", "该昵称已被使用", "邮箱或密码错误" and the others) should appear only when the reply arrives. The tests must fail if the wait ever creeps back onto the main thread.

Today every login and registration assertion in LoginTest goes through toastAfter. It resets ShadowToast, clicks the view and reads the latest toast straight away. That works only because the button's handler sends the request and waits for the reply inside the click. So the tests pass precisely because of the behaviour I want to remove: the request runs synchronously on the main thread. Once the request moves to a background thread, the toast is not there yet when toastAfter reads it, and every server-backed assertion would see null.

The cause is in the activities. LoginActivity's login button and its inline registration, and RegisterActivity's reg_button, all call the server from the click handler. I am moving those calls off the main thread in those files. The result, whether toast, finish or starting LoginActivity, then has to be delivered back on the main thread. In the test I need a way to observe that order of events.

I could just make toastAfter wait until a toast appears. That would hide the bug, though: a synchronous implementation would still pass. Instead I want a separate helper for taps that ask the server. It resets the toasts, clicks, and then asserts that no toast exists yet, with a message saying the reply was awaited on the main thread. Only after that does it wait with TestSupport.await until a toast shows up, and it returns that toast's text. The immediate null check is the part that pins the threading. My guess is that Robolectric's paused main looper holds back anything posted from the worker until await runs it, so the check should not race. I still need to confirm that await idles the main looper.

toastAfter has to stay for messages produced locally before any request is sent, such as "请输入邮箱、昵称或密码" and "邮箱格式不正确，请重新输入". These should still be shown synchronously, and waiting for them would make no sense. So I only switch the call sites that reach the server: successful login and registration, the "该邮箱已被注册" and "该昵称已被使用" replies, "邮箱或密码错误", and the three taps in expectEach. expectEach covers the login button, the registration inside LoginActivity and RegisterActivity, which all receive the same server-side message.

Some assertions depend on the reply having been handled. These include login.isFinishing(), the stored userNick, userId and userEmail values, and the activity started next. They also include last(api) with its _host, _path and email fields, and the checks that the activity is not finishing after a rejection. All of them sit after the call, so once the helper has waited they see the final state. The check that only one passport request has gone out before the wrong-password attempt runs before that attempt's click and is unaffected.

Beyond LoginTest, the related work makes the JavaScript bridge calls in the article view post back to the main thread, and removes destroyed activities from BaseActivity.activities. Those have their own tests elsewhere. Here the test should pin two things: nothing is shown at the moment of the tap, and the right message arrives once the reply is back.